Opening the start-date picker when the start date is the default "2020-12-01" sets the stored start date to null, so the default disappears just because the dialog opened. The picker should still open on today, but the saved start date must stay unchanged.

In chooseDateStart, the code first checks whether startDate equals "2020-12-01" and sets the field to null if it does. The next block parses startDate only when it is non-null and non-empty. The aim is simply to open the calendar on today instead of on the default. The null assignment is a side effect that outlives the dialog. Whatever reads startDate later, probably the filter or request code, now sees null instead of the default, even if the user cancels the picker. I will drop the assignment and fold the default check into the existing guard. The field is then only read, never written, before a date is picked.

Null, empty, default and unparseable values should still leave the calendar on today. The other screens with the same pattern need the same fix. A test should open the picker with "2020-12-01" and check that startDate still equals it and the calendar shows today. It should also check that a different valid date still preselects that date.